The rate dialog for a finished order does nothing useful. It never shows which technician is being rated, and tapping the rate button does nothing. The customer's stars and review are never sent, so the rating is lost and the dialog stays open. The dialog should show the delegate's name when the order has one. Tapping rate should send the star rating and the written review for that delegate. On success the customer gets a confirmation and the dialog closes. On a server error the customer sees the server's message. On a network failure the customer can retry.

Right now RateDialog inflates rate_tecnician_dialog and ButterKnife binds the views, which routes btn_rate to onViewClicked. That method is empty. tvTechnicianName is never filled. The orderItem is there, so I can fill the name from orderItem.getDelegate().getName(). I guard against a null delegate so an order without one doesn't crash.

For sending, I'll follow the pattern the other screens use. First, activity().showConnectionLoading(0) before the request. Next, WebService.getApi() with the customer token from Controller's prefManager, and a Callback<NormalResponseModel>. Last, showConnectionLoading(2) when a response arrives. The request is addRate, which takes the token, orderItem.getDelegateId(), the rating cast to int from MaterialRatingBar, and the review text. If addRate isn't already on the API interface, it needs to be added with those four parameters, and I'll check the endpoint. A status of 200 shows a success toast using a new string, rate_dialog_sent, and dismisses the dialog. Any other status shows model.getMessage() in a failure toast. onFailure calls showConnectionLoading(1) with a retry that calls onViewClicked again, so retrying resends the same values.

Some edges stay open. A null body after showConnectionLoading(2) gives no feedback, and the user can tap again. A rating of 0 is sent as-is, with no check. The rate_dialog_sent string has to exist in each locale. A test should check four things: the name shows or is skipped depending on the delegate, the four values reach addRate, the dialog closes only on status 200, and a failure offers a retry that repeats the call.